Several test classes reach into the saved configuration in the same awkward way: each one casts the "main" section of Main.yamlConfig to a map itself. DeviceTest and MainTest each keep their own private helper with an unchecked-cast suppression, and ReceiverTest does the cast inline. The tests should share one way to read the save's main entries, so the cast and its warning suppression live in a single place and the tests read plainly.

Right now DeviceTest has a private static main(String key) that casts Main.yamlConfig.get("main") to Map<String, Object> and returns the value for the key. MainTest has a near-copy, main(), that returns the whole map. ReceiverTest does the same cast inline inside framesAreJoinedAndNoiseIsDropped. All three carry @SuppressWarnings("unchecked"), and all three encode the same knowledge: where the save keeps its "main" entries.

The tests already share the Program helper class, with start, click, edt, find and await. That is the natural home for one public static accessor that returns the whole main map. I return the map, not a per-key getter. MainTest needs to put values into it as well as read them, and ReceiverTest needs containsKey. DeviceTest's key lookups become a get on the returned map. The accessor reads Main.yamlConfig on every call, and I want to keep it that way. MainTest runs load between puts and gets, which probably replaces the config, so caching the map once would go stale.

In DeviceTest, the awaited conditions for hello, speed and rate switch to the shared accessor. The private helper goes, along with the now-unused java.util.Map import. MainTest loses its helper. ReceiverTest loses its annotation and possibly its Main import if nothing else there uses it. Program gains the Map import. The tests' behaviour should not change. They should still pass, and they still pin down the same values arriving in the save.